The Room DAO implementation for notifications does not build against the Room and SQLite libraries the app depends on. It overrides and calls members under short, unclear names such as `d()`, `A()`, `p()` and `b()`, and imports types like `c.q.a.f_2`. None of these match the library's public API, so the `@Override` annotations fail and the calls cannot resolve. Notifications received through Firebase cannot be stored, listed, counted or deleted. The DAO should compile and behave exactly as it is meant to today, using Room's documented API.

`NotificationDaoImpl` builds three helpers: an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` and a `SharedSQLiteStatement`. Each overrides a method called `d()` that returns its SQL. The two adapters also override `bind(f_2, NotificationModel)`, which calls `A`, `N` and `p` on the statement. The `insert` and `delete` methods call `b()`, `c()`, `r()` and `g()` on the database. The two query methods go through `androidx.room.s.c_2.b` and `androidx.room.s.b_2.b` and finish with `_statement.i()`. The intent is clear from the SQL and the comments, but none of these names exist on the Room classes. An `@Override` of `d()` cannot satisfy `EntityInsertionAdapter`, whose abstract method is `createQuery()`, so the anonymous classes fail to compile.

The cause is one consistent naming mismatch, so I map each call to its public counterpart by what the code plainly does:
- `d()` becomes `createQuery()`.
- The statement parameter becomes `SupportSQLiteStatement`. `A` becomes `bindNull`, `N` becomes `bindLong` (used for the numeric `notificationId`) and `p` becomes `bindString`.
- `b`, `c`, `r` and `g` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `insertionAdapter.h` becomes `insert`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `i()` becomes `release()`.

`deletionAdapter.handle` already uses the public name, which supports this reading. I could instead add small local classes under the unclear names to satisfy the references. That would leave a fake layer over Room that nobody can maintain. Using the real API keeps the file readable next to the library's own documentation.

The behaviour has to stay the same, so I keep every detail that carries meaning:
- The insert SQL stays `INSERT OR ABORT` with columns in bind order 1 to 6.
- Null fields are still bound as SQL NULL, so every placeholder gets a value.
- The delete still binds NULL for a null `notificationId`, so such a model matches nothing.
- Each transaction is still ended in `finally` even when the insert or delete throws.
- Each cursor is closed and each acquired `RoomSQLiteQuery` released in `finally`.
- Column indexes are still looked up by name once, including the lowercase `employeeid` column that maps to `employeeId`.
- The result list is still presized with `_cursor.getCount()`.

The `false, null` arguments to the query helper stay as they are.

The same unclear-name problem probably affects other files. `FirebaseService` calls the `NotificationCompat.Builder`, `RemoteMessage` and `Room.databaseBuilder` methods the same way, and `TrackCabOSM` reads Retrofit `Response` through `b()` and `a()`. Those need the equivalent treatment or the build still fails. The `AppDatabase` subclass also needs a look, because `RoomDatabase` expects `clearAllTables` to be implemented. While `FirebaseService` is open, the `PendingIntent` it builds probably needs an explicit mutability flag on newer Android versions.

Tests should use an in-memory Room database:
- Inserting a fully populated model and querying by `employeeId` returns every field intact.
- A model with a null title or body round-trips with those fields null.
- The count query returns the number of rows for an employee, and its result when nothing matches is pinned down.
- Deleting by a model with a known id removes exactly that row, and deleting with a null id removes nothing.
- Inserting a duplicate `notificationId` throws a constraint error and leaves the earlier row untouched.
- A following insert still works, which shows the transaction was ended.

These tests fix the contract the mapping must keep, so a wrong pairing such as `bindString` for the id column would show up.